The home screen's album grid (two columns) uses its own one-off spacing decoration, while the local screens already use a spacing decoration. The home grid should use that same decoration, keeping the 10-unit gap, so that spacing is handled by one shared class.

HomeActivity sets albumList up with a two-column GridLayoutManager and adds an EvenItemDecoration built from IIIIlLllIL_2.ILllll1(10.0f). That value is probably a dp-to-pixel conversion. The local package already has SpaceItemDecoration with a public spacing field and a getItemOffsets override. Keeping two decorations that do much the same job is duplication. I want the home grid to use the shared one, so the home and local screens space items the same way.

SpaceItemDecoration has no constructor that takes a value, so I'll add an int spacing constructor and an explicit no-arg one, so any callers that set the field later keep compiling. Then I'll switch the import and the addItemDecoration call, and keep the same 10.0f argument. I still need to check that its getItemOffsets handles a two-column grid. That means equal gaps at the outer edges and between columns. It also needs to handle the first row. I also need to find any remaining users of EvenItemDecoration before deciding whether to remove it. A test should check the item offsets for both columns and for the top row.